The theme-overlay helper detects an already-applied overlay by reading a raw field on its own wrapper type. With that wrapper now being AppCompat's ContextThemeWrapper, the check should use the standard theme id, so an already-themed context is not wrapped a second time.

Right now the helper reads the overlay theme id from the styled attributes. It then decides whether the context already carries that overlay by checking instanceof c_2 and comparing the field c_2.a against themeId. c_2 is becoming a plain subclass of androidx.appcompat.view.ContextThemeWrapper, exposing only the two constructors, so a field named a is probably no longer there to compare. AppCompat's ContextThemeWrapper offers getThemeResId(), which returns the id it was built with. Testing against that base class instead of c_2 is the clean replacement. It also recognises any AppCompat themed wrapper holding the same id, not just ones this helper created.

The rest stays as it is. themeId of 0 still skips wrapping, and the wrapper is still a new c_2(context, themeId). A framework android.view.ContextThemeWrapper will not match, which seems acceptable. Other callers that used the removed activity type are switching to AppCompatActivity alongside this. A test should confirm that passing in a context already wrapped with the same overlay does not wrap it again, and that a different overlay id still does.